The side sheet's drag field is typed as an opaque helper class, j1.e_2, and the settle check calls a cryptic f(). That makes the settling logic hard to read and maintain. The field and its callers should use the standard AndroidX ViewDragHelper API directly.

Right now SideSheetBehavior.i is typed as j1.e_2, and SwitchRunnable reads it and calls f() to decide whether the sheet is still settling. If f() is true, it applies the sheet action and returns. Otherwise it falls through to the check on h == 2, which calls r. Either way the pending flag is cleared first. The name f() says nothing about what it does, and the comment has to explain it. I'm treating f() as ViewDragHelper.continueSettling(true), so I need to confirm that the old class's f() really matched that call with deferCallbacks set to true. If it didn't, the callback timing could change.

I'm changing the field type in SideSheetBehavior and the local variable and call in SwitchRunnable together, and adding the androidx.customview import to both. Wrapping the old class would leave the unclear name in place, so I'm not doing that. Whatever assigns i elsewhere probably also needs a look. A test should check three cases. When continueSettling returns true, apply runs. When it returns false and h is 2, r runs. When i is null, the code takes the h branch without crashing.